Every network call in the app passes a bare integer as the HTTP method to RequestManager's newGsonRequest. In ShakeActivity a comment explains that 1 means POST. These magic numbers hide intent and invite mistakes. Each call should state plainly that it sends a POST.

Right now ShakeActivity's request to the eprock endpoint calls newGsonRequest with the literal 1. A comment there says it means POST. Other screens use the same literal with no comment, including GetRewardActivity, ExchangeJFBAvtivity, the feedback and binding screens, and the fragments. I am assuming the first argument goes straight to Volley as the request method. Volley already names its methods as constants on Request.Method, so I'll use Request.Method.POST and drop the comment. I won't define a project-level constant, because that would only copy the library's and could drift from it.

Behaviour should not change as long as Request.Method.POST equals 1. I should confirm that against the Volley version we bundle. Each touched file needs an import of com.android.volley.Request. I also need to search the rest of the project for remaining numeric calls to newGsonRequest. A test should pin down that each endpoint is still sent as POST with the same parameters.